The screen for adding videos to an informed consent form loses or misshows rows. Videos the user has just picked vanish whenever the screen resumes and reloads. Opening the picker shows only the rows before the first one that has no video record, and skips the rest. Picking nothing in the picker leaves the list on screen out of date. Deleting a row while a search filter is active removes the wrong row. Searching can crash when a row has no video record. The list should keep local additions, handle rows without a video record, stay in sync with the adapter, and delete the row the user tapped.

The present code has several small faults, all in how dataList, originVideoList and the adapter's items relate. onResume always calls getData, and setDataAll clears dataList and refills it from the server result. So any row added through onFragmentResult is thrown away on the next resume, even though the user never saved or removed it. Rows from the server get isCanDelete set to false. Locally added rows are probably the only ones with isCanDelete true, so that flag is how I can pick them out.

My fix is to collect the deletable rows before clearing. I leave out any whose videoId already appears in the new result, so a row the server now returns is not listed twice. Then I append those rows to dataList after the server rows. originVideoList gets only the server rows, because it stands for the persisted originals. I append instead of merging in place so server rows keep their order and local picks stay at the end, where onFragmentResult put them.

When the picker is built, the loop over dataList hits break on the first item with a null videoRecord. That drops every later row from showVideoList and newVideoList. It should be continue, so only that one row is skipped. The search filter reads it.videoRecord.videoTitle directly, and that can throw on the same kind of row. A null-safe check that compares the result to true fixes it. In onFragmentResult, notifyDataSetChanged sits inside the branch that handles picks. The empty-picks path also resets dataList to the originals, so the notify has to move out of that branch and run in both cases.

Deletion is the subtle part. onClickItem gets the adapter position, but it calls dataList.removeAt(position). When a search is active, mFastAdapter.items is a filtered copy, so that position points at the wrong row of dataList. I remove item from dataList by identity instead. Then, only if the adapter's list is a different object from dataList, I also remove by position from the filtered list. That keeps both lists consistent, and notifyItemRemoved(position) stays correct. The reference comparison matters: if the adapter holds dataList itself, a second removeAt would delete an extra row. The cast to a mutable list depends on what the filter returns. filter probably gives an ArrayList, and the existing code already casts it to MutableList.

Tests should check these cases. A locally added row survives a resume-triggered reload and is not duplicated once the server returns it. A null-videoRecord row in the middle does not hide later rows from the picker, and searching past it does not crash. An empty pick result refreshes the list. Deleting while filtered removes exactly the tapped row from both the filtered view and dataList. The comments near onResume, the loop and onClickItem need updating to match.